The type-selection popup on the feedback-add screen keeps its size in variables whose names are swapped: the one holding 80% of screen width is called a height, and the other the reverse. This misleads anyone reading or adjusting the popup's size. The names should match what the values actually are, and the popup's behaviour should stay as it is.

Right now `pheight` holds `AppConfig.screenWidth * 0.8` and `pwidth` holds `AppConfig.screenHeight * 0.4`. `pheight` is passed as the width argument of the `PopupWindow` constructor, and the height is `WRAP_CONTENT`. So the popup really is 80% of the screen width wide, which matches the comment about centring it with the 10% `xoffset`. Only the names are wrong. Someone tweaking "height" would end up changing the width.

I'll rename them `popupWidth` and `popupHeight` so each name matches the axis it is computed from, and keep passing the width value into the constructor. I don't want to also start using the height value in place of `WRAP_CONTENT`, because that would change how the popup looks. `popupHeight` may not be used anywhere else in this method, and any later uses of the old names further down still need a look so they get renamed too. Nothing observable changes. A check would confirm the popup's width is still 80% of the screen width and its height still wraps its content.